The password-change dialog in the profile screen rejects only mismatched entries. A matching but very short password such as "abc" still gets reported and sent to the server. The dialog should refuse short new passwords the same way it refuses mismatches, and the tests should cover this case.

Today the password dialog's positive-button handler compares the new password with its confirmation. When they differ it reports OK (1) with no values, so the presenter sends nothing. When they match it reports the old and new password. The handler never checks length, so "abc" typed into both fields goes through. The right place for the check is next to the existing mismatch check in the dialog, with the same outcome: which is 1 and values is null. That way the presenter's contract stays unchanged and callers need no new branch. The minimum length is not fixed by the test. "abc" must fail and "secret22" must pass, so I still need to pick the threshold from whatever the signup screen already enforces.

In ProfileDialogsTest I add a step after the mismatch check. It sets both fields to "abc" and expects values to be null. Then the valid step needs the new-password field reset to "secret22" as well, not only the confirm field, so the final assert still sees {"secret1", "secret22"}. I also update the class comment to say that mismatched or short passwords yield OK without values.